The staff list screen is out of step with the rest of the app. Its layout hook and response-callback overrides use unclear one-letter names instead of the descriptive names the base activity and ResponseCallback now expect. It also still calls the old staff-search, daily-attendance and clinic-staff helpers, which have been renamed. The screen should build against the current code and keep working as before: search from the header, open attendance for a staff member, and load the clinic's staff.

Right now StaffListActivity supplies its layout through an override named a(). Its anonymous ResponseCallback declares two native overloads, both also named a, one taking a ClinicStaffResponse and one taking the error triple. It is unclear why they carry these names. Elsewhere, presenters implement ResponseCallback through onSuccess and onError, so these overrides no longer line up with the callback type. I rename them to onSuccess and onError with the same parameters and leave them native, since I'm only renaming them. The layout hook becomes getLayoutId, still returning R.layout.act_staff_list. I should check that PASwipeBackActivity actually declares that hook.

The outward calls need the same treatment. The header row opens PatientOrStaffSearchActivity through startSearchByType with SEARCH_TYPE_ATTENDANCE_STAFF instead of start with TYPE_STAFF. That constant probably marks an attendance-specific staff search, so I still need to confirm it exists and means what the old type meant here. A row opens DailyAttendanceActivity through createIntentWithUser with the employee name and userId. The staff load goes through ClinicApiRequests.queryClinicStaffs with the session clinic id. The other behaviour stays as it is: the header check, the header-count offset, and skipping staff with an empty userId. A test should check four things. Tapping the header starts the attendance staff search. Tapping a row with a userId opens daily attendance for that name and id. A row with an empty userId does nothing. Loading queries with the current clinic id.